MainLayoutController still imports BaseFragment from the old `fragments` package. It still overrides the callback methods under their old names, onFragmentAnimationEnded and onFragmentAnimationStarted. The base fragment class and the MainLayoutCallbacks interface have moved to new locations and naming, so this class no longer lines up with them. It needs to compile against the current package and method names without any change in behaviour.

MainLayoutController implements MainLayoutCallbacks and overrides two animation hooks. One runs when a fragment's enter or exit animation ends, the other when an animation starts. Both read the MapViewModel from the owning MainActivity and coordinate areas based on flags. The class refers to BaseFragment through the `fragments` package. The base fragment has probably moved to `app.ui.fragment`, and the callback interface probably now declares onAnimationEnded and onAnimationStarted. With the old names, the @Override annotations would fail. The correct fix is to rename both overrides and update the import. Keeping the old names as overloads would leave them uncalled.

The method bodies, parameters (fragment, controller, isEnter/isExpanded) and signatures keep their types, so the logic stays the same. Other places still need a look: any callers of the old method names, and other imports of the old BaseFragment package elsewhere in the project. A test should confirm that both hooks fire through the new interface names when a fragment animates, with the same isEnter and isExpanded values as before.